Fulltext search suggestions never highlight the last character of the matched text. When the match runs to the end of the suggestion, the final letter stays uncoloured, so the green highlight looks cut short. The whole matched range should be highlighted, including a match that reaches the end of the text.

In getView the adapter builds a SpannableString from the suggestion text and applies a green ForegroundColorSpan from `from` to `to`. Right now `to` is clamped to `text.length() - 1`. A span end is exclusive, so the last valid end is `text.length()` itself. Clamping one lower always leaves the final character out when the match runs to the end of the string. For example, with length 4 and `to` of 10, the end becomes 3 when it should be 4. The fix is to clamp to `text.length()` and to update the comment that describes the bound.

One edge case needs care. If `from` equals the length, or the text is empty, the span becomes empty at the end, which is allowed. A `from` greater than the clamped `to` would still throw, and that depends on how `from` is produced elsewhere, so it needs a look. A test should check that a match ending at or past the text end highlights through the last character.